E-way bills whose ticket type has never been set are currently counted as having an open ticket. Bills with no ticket type should count with the closed or no-ticket bills, so that they are handled correctly and not held back as if a ticket were still open.

Right now the e-way bills are split into two lists by ticket type. A bill goes into eWayBillWithOpenTicket when its type is neither TICKET_CLOSED nor NO_TICKET. It goes into eWayBillWithoutOpenTicket when its type equals one of those two. Because the checks use reference comparison on an enum, a null getTicketType() passes both "not equal" tests. So a bill that never got a ticket type lands in the open-ticket list, and the branch guarded by the non-empty check on that list then treats it as having an open ticket. That is wrong: a missing type means no ticket at all.

The fix is to test for null explicitly in both filters. The open-ticket filter should require a non-null type, and the no-open-ticket filter should accept a null type. Putting the null check in both keeps the two lists an exact partition, so no bill is dropped or counted twice. Another option would be to default null to NO_TICKET where the entity is built. That would touch other code paths whose reliance on null still needs a look, so I am keeping the change inside this method.

A test should put a bill with a null ticket type through this method and confirm it is treated as having no open ticket. It should also show that bills with TICKET_CLOSED, NO_TICKET and any other type are still sorted as before.